When a driver calls a rider through the in-app SIP (sip_trunking) masking, the rider only gets the call if the app is open and still logged in to the calling service. Once the session has been dropped, a push from the messaging host does not bring up a ringing call. The rider misses it. What is wanted is for an incoming-call push to log the app back in with the stored credentials. It should then show a ringing notification with Reject and Accept actions. Accept should open the in-call screen and answer the call. Reject should decline the call and clear the notification.

Today the calling tests cover the rider placing calls: by phone, and by in-app SIP through CallManager, with the PhoneCallActivity screen and its hang-up button. Nothing covers the reverse direction, where the driver calls in. When the calling session is unregistered, an incoming push has no path to a ringing call. FcmService needs to turn a message that carries a callerID into a re-login with the stored SIP credentials, and then into a call the user can act on.

The root cause is that the incoming side depends on a live registration. After calls.unregister() nothing is listening, so the push must rebuild that state on its own. For that it needs three things. It needs the Plivo push token, which FirebaseManager.savePlivoToken stores. It needs the last credentials passed to register. And it needs to know which receiver handles incoming calls, which is why AccountService.AppSessionHolder.registerIncomingCallReceiver takes IncomingCallReceiver by class name. Going by class name keeps the auth module from depending on the platform module's receiver class.

I surface the call as a notification, not by launching the activity straight from the push, because the app may be in the background. A notification with full actions is how Android expects an incoming call to be shown there. It goes under a fixed id, NotificationConstants.INCOMING_SIP_PHONE_CALL_NOTIFICATION_ID, so later code can replace or cancel it. Its actions are ordered with reject first and accept second, and the accept title comes from R.string.accept_text. Accept's pending intent opens PhoneCallActivity, and the activity answers the pending call. Reject's intent goes to RejectIncomingCallService, which does not need UI, declines the call and cancels the notification.

Edge cases: a second push after a call has ended must ring again. Re-login must not stack duplicate sessions, and the listener must see RINGING again. After a reject the notification list must be empty, not just the incoming-call entry. State changes reach listeners through onSessionChanged with a CallState. I post those callbacks on the main looper, as the existing code does, so tests have to idle the looper after each step. SIP calling also depends on backend settings. The test server therefore enables number_masking_method set to sip_trunking and a sip_calling_certificate_id, and the push path probably checks these before it rings.

Beyond the test, more has to change. FcmService must handle the callerID data key and bring CallManager back up. CallManager must keep credentials and expose RINGING, ANSWERED and REJECTED. I need the receiver, the reject service, the notification constants and the accept string. PhoneCallActivity must accept an answer intent. The manifest entries for the service and receiver probably need a look too.

The test should register and then unregister, to copy a backgrounded app. It delivers a RemoteMessage to FcmService the way the host would and asserts that exactly RINGING was reported. It checks the accept action's title, then builds the activity from the accept action's saved intent and expects ANSWERED. It hangs up with the existing hangUpFab. It then pushes again, expects RINGING, runs the reject service from the reject action's intent, and expects REJECTED with no notifications left. Together these pin down the whole background round trip, not only the parts one at a time.